Exporting to HTML leaves its page files (such as d_0.html) in the process's working folder, while the zip goes beside the requested file. Every export, including those in tests, litters wherever the program runs. All HTML output should land beside the requested file.

The HTML case in the export test currently documents the split. Exporting "d.html" into the temporary folder gives back d_HTML.zip, whose d_0.html entry holds the expected table cells. The test then deletes a bare relative d_0.html, which only succeeds because the part file sits in the working folder. The export code probably builds the part file names from the bare base name without the target's parent directory. I want those parts written next to the given file instead, and the zip stays where it already is.

The test has to follow that change. The comment should say that both the parts and the zip sit beside the given file. The cleanup should delete d_0.html under dir.getRoot(), and its true result becomes the check that the part really ended up in the temporary folder, not in the working folder. The zip name and the entry content checks stay as they are.